Inside the destination-change listener in ResourceFragment, the resource library entry that drives the toolbar title sits in a variable called `object1`, and the name says nothing about what it holds. Give it a name that says it is the folder. The toolbar title logic must behave exactly as it does now.

The listener looks up the entry in `allModels` whose `resourceLibrary_ID` matches `resourceLibID`, taking the first match directly with `[0]`. It stores that entry as `object1`, then uses it to set the toolbar title. If `createdByID` is non-null, `createdBy_ID` differs from `loggedEmpId`, and `isSystem!!` is true, the title becomes the creator's ID followed by "'s Resources". Otherwise the title is the entry's `name`. The comments above already call this entry a folder, so `folder` matches them. The generic name makes the condition harder to read.

This is a pure rename inside the lambda: the three conditions, the `!!`, the nullable accesses and the title strings all stay as they are. The `[0]` lookup and the forced `isSystem` read keep their current behaviour, including throwing when there is no match or when `isSystem` is null after the first two checks pass. A test, if any, would only need to show the toolbar title is unchanged for a system folder created by another employee and for an ordinary folder.